In the order-placing screen, two comments on the network requests for adding order information and cancelling a coupon claim the request's `what` code must match a particular constant so `onLoaded` handles the reply a certain way. These claims describe other code and may mislead. They should go, with no change in behaviour.

Today the request for `AddOrderInformation` is tagged with `what_getdefinfo`, and the `CancelCheckUseCoupon` request with `what_cancelcoupon`. Each carries a comment saying the value "must equal" that constant so `onLoaded` routes the reply to `flushDefInfo` or restores the uncouponed totals. Those sentences describe how `onLoaded` dispatches, not anything on the lines they sit above. If that handler changes, the comments go stale silently. The one on the add-order request also makes reusing the def-info code look deliberate. Whether that reuse is right is a separate question worth a look in `onLoaded`. It is not something a comment should assert.

I am deleting both comments rather than rewording them. Any accurate version would still restate dispatch logic that lives elsewhere. The `setWhat` calls, action names and parameters stay exactly as they are. This matches the tidy in the profile-upload code, where the comment no longer gives a numeric value for `Base64.DEFAULT`. With no behaviour change, there is nothing new for a test to pin down.